The resource operator code has picked up noise that makes it harder to read and review. Several methods test a mark for null right before an instanceof check that already rejects null. The delete path holds a branch that can never run, and a few methods assign a result to a local only to return it on the next line. Siblings such as the QiNiu operator and the resource utilities have the same habits. I want this tidied with no change in behaviour, so reviewers can follow what delete, download and move actually do.

In delete, download and move, each method first turns a Long mark into a URL through getUrlById. It then handles the mark as a String. Both steps are guarded by "mark != null && mark instanceof ...". instanceof is already false for null, so the null test adds nothing and I can drop it without changing which inputs go down which path.

The odder case is inside delete. Within the "mark instanceof String" block, after the "/" prefix test, the code checks "mark instanceof Long" and calls resourceStore.remove(mark). At that point mark is known to be a String, so that branch is dead. Control always falls through to the "resourceStore != null" branch, which removes by strMark. I will keep only that branch. This also matches the comment that without a resource store only the stored file is deleted. I am not trying to make delete-by-id call remove with the id. That would be a behaviour change, and the id has already been turned into a URL earlier, so it would need its own discussion.

The rest is inlining temporaries. In copy, the local UploadResult that holds the result of upload(resource, context -> context.setDir(dir)) can be returned directly. The try/finally stays, so the temporary file is still deleted after the upload. I am making the same kind of edits in the QiNiu operator, ResourcePropertyFilter, IResourceStore, ResourceUtil and PathSuffixResourceStore, plus a couple of renames of unclear locals. None of them should change observable results. A regression test should pin down that delete with a String path still calls resourceStore.remove with the path when a store exists and skips it when the store is null. It should also check that a Long mark is still resolved to a URL before deletion, download or move, and that copy still removes its temporary file.